The restart lambdas that re-invoke composables, such as the one re-running drawTrackGradient, store and pass their modifier as an unclear local type, ChainElement, instead of Compose's own Modifier. Callers and readers can't tell these are ordinary modifiers, and the types don't line up with the composables they call. Fields, constructors and locals should use androidx.compose.ui.Modifier.

Today ContentCallback keeps a ChainElement in its modifier field, takes one in its constructor, and copies it into a local before re-invoking the drawing call with the container color, border width, content color and updated changed flags. The value is really a Compose modifier chain, so the unclear name hides what it is. I'll switch the field, constructor parameter and local in ContentCallback to Modifier and import androidx.compose.ui.Modifier. The invoke logic, including setting the low bit before Bits.updateChangedFlags, stays as it is. I'm not inventing a wrapper or adapter, since that would keep the same confusion.

The same retyping has to go through the sibling restart lambdas: RecomposeLambda, whose cast before calling MatchCardKt.SportsTable becomes a Modifier cast, ComposableUpdater, ModifiedContentLambda, ComposableSlotLambda, ComposableLambda9, LayoutDispatchAction, RecordingPlayAction and ProgressRenderAction. In RecordingPlayAction, Action also becomes Function0. Whatever constructs these objects and the composables they call, like SportsTable and drawTrackGradient, probably need matching signatures, and that still needs a look. A test should build ContentCallback with a real Modifier and check that invoking it passes the same modifier, colors and width through unchanged.